On the client profile screen, the selected phone country code is matched to the wrong country. A short code such as "1" also matches longer codes that contain it, and because the last match wins, the wrong country shows up. Repeat calls also stack up more and more collectors. Each code should match exactly one country, with or without a leading plus.

Right now countriesCodeObserver asks the view model for countries and then iterates the list, assigning countryModel whenever it.key contains selectedCountryCode. That is a substring test. A code like "1" or "44" also turns up inside other keys, and since the loop never breaks, the last key in the list that contains the code wins, which is often the wrong country. I want an exact comparison instead. The keys and the selected code may not agree on a leading "+", so I strip "+" from both sides before comparing them for equality. Both values are still force-unwrapped, so a null still throws, as it does today. Duplicate keys would still resolve to the last match. I also update the comment to describe the new matching.

There is a second problem. Each call launches another launchWhenStarted collector on countriesResponse, and the old ones are never cancelled, so each emission updates countryModel once per collector. I keep a Job field and cancel the previous one before launching a new one. A test should confirm that "1" picks the country whose key is "+1" and not "+1264", and that "+44" matches "44".